The add-address form does not reject a malformed postal code. Entering something like "01234" and tapping 保存 does not produce the "邮政编码格式有误!" warning. The form should refuse a bad post code, just as it already refuses a missing name, phone or region, and it should stay open.

In AddAddressActivity, checkCode compiles "[1-9]d{5}(?!d)". Because the backslashes are missing, that pattern matches a digit 1–9 followed by five literal "d" letters, not digits. On top of that, the save branch shows the error when checkCode returns true. The effect is that a malformed code such as "01234" never matches, so no toast appears, while a nonsense string like "1ddddd" would be flagged. I fix both: escape the digit class as \\d, and negate the call so the toast fires when the code fails to match. The existing !TextUtils.isEmpty(postCode) guard keeps the field optional. Because matches() anchors the whole string, the lookahead is redundant but harmless.

For the test, I extend the existing form-validation case in AddressTest and rename it to cover the post code. It already goes through the name, phone and region checks. After it picks 北京市北京市西城区, I type "01234" into et_code and tap 保存. Then I assert the toast "邮政编码格式有误!" and that the activity is not finishing. "01234" fails on two counts, the leading zero and only five digits. I still need to confirm that the detail address is filled by that point in the test, so the earlier "请填写具体地址!" branch doesn't catch it first.